Some code uses bare literal values where named ones exist. Course cards in the course selection screen are sized with raw -1 and -2 and a comment explaining them. Service intent actions elsewhere are hardcoded strings. This is hard to read and easy to get wrong, so the named forms should be used instead.

In buildCourseRow the MaterialCardView gets LinearLayout.LayoutParams(-1, -2), with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. That works, but the meaning lives only in the comment, and a reader has to trust it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the code carries its own meaning and the comment can go. The apply block that sets bottomMargin to dp(10) stays as it is, and so does the rest of the card setup. Layout behavior doesn't change, because the constants have the same values.

The same cleanup is happening in the capture and quick-record activities. There, hardcoded action strings become RecordingService.ACTION_STOP and CaptureTestService.ACTION_START/ACTION_STOP. Those constants need to exist on the services with exactly the old string values, or the intents won't match what the services check for. That needs a look on the service side. No new test is needed for the card. A quick check that the card still fills the width and that service start and stop still work is enough.